Event command type 12 hands out gold with no upper limit, so the player's money can climb past 9999, while item rewards from the same command already stop at 99. Gold from this command should be held to 9999 as well, keeping the money total inside its intended range.

Right now case 12 in the event command switch checks actor[map].itemParam[command]. At 40 or above it adds (arg - 40) * 10 to money and breaks. Below 40 it treats the arg as an item index and adds one only if the inventory count is under 99. So items are bounded but gold is not, and repeated gold rewards can push money past 9999. Whatever displays or stores money probably assumes at most four digits, and that still needs a look.

I'll clamp money to 9999 right after the addition, inside the gold branch and before its break. That matches how the item branch already limits counts. Other places that add money, such as shops or battle rewards, may need the same cap, so I'll check them separately. I'll also update the comment on case 12 to mention the new limit. A test should start money near 9999, run a type 12 command with an arg at or above 40, and confirm money ends at exactly 9999. It should also confirm that smaller rewards that stay under 9999 are still added in full.